The callback that path-walking and walk-distance helpers take is named ActorCallback. That name does not say what it does, which is resume a scene event at a given step. I want one clearer name used everywhere, so event scripts read plainly and stay consistent with the rest of the codebase.

Right now Event2001B, like many event classes, builds a MovePath for the stage actor. It then calls startPath with a new ActorCallback(this, 28). The 28 probably routes back into the event's action handling so the next step runs once the walk ends. The class is really a handler that tells the scene to take an action, so the plan is to rename it to SceneActionHandler in the battle.actor package. The constructor arguments stay the same: the event and 28. Behaviour should not change at all.

This is a rename, not a wrapper or alias, so every reference has to move together. That means the imports and the startPath and walkDistance calls in the inn, chamber, grave, desert town, mine, cave and throne events, and probably more. Event2001B also has a duplicate CommonAssets import, which is harmless and left alone. A compile across the project, plus a check that one walk cutscene still advances, is the meaningful test.